In the shop comment list, a comment whose customer name is an empty string breaks row rendering, because the code takes the name's first character when there is none. An empty name should show the same "no customer name" text that a null name already gets.

Today the row binding in ShopCommentAdapter checks only whether getCustomerName() is null. When it is not null, it builds the masked name as substring(0, 1) plus "***". An empty string passes that null check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. That likely crashes the list as it draws that comment. A null name already falls back to R.string.ws_no_customer_name, and an empty name is the same "no name" case from the user's view.

The smallest fix is to add an isEmpty() test to the existing condition, so both cases take the fallback. I'm keeping the masking format and the comment above it, with a note that empty is now covered. A whitespace-only name still passes and would show as a blank first character plus "***". I'm leaving that as is unless trimming is wanted. A test should render null, empty, one-character and longer names, and check the fallback text for the first two and "X***" for the others.